The login code keeps the account's login name in a profile field called name and its password in one called phone. The names do not match what the fields hold, so code that reads a phone number actually gets the password. The fields should be named for what they hold.

On a successful login, this activity copies loginRequest.name and loginRequest.phone onto app.userProfile. It also saves them to PrefsStore under the keys "username" and "password". The pref keys already say what the values are, but the fields do not. A comment, or a real phone field added beside them, would leave the trap in place. So I am renaming the fields to username and password on both the profile and the login request, and the two call sites here follow.

The rename reaches every reader. LogoActivity's auto-login, RegActivity, AccountManageActivity's label, ModifyPasswordActivity, the Reg1–Reg4 copy code, PersonalCenterActivity's carry-over in onUserInfoLoaded and editUser, and the tests all have to change. The pref keys stay the same, so credentials already saved still load. If these classes are serialized to or from the server by field name, the wire names may change too, and that still needs a look.

The tests should check that startup leaves the profile username as "tieniu". They should also check that LogoActivity's auto-login leaves the password as "654321".